The Unity Ads listener that grants extra lives after a rewarded ad does not compile. It refers to the SDK's nested result and error types by a dollar-sign name that Java source cannot use, and it asks the game stage for its UI layer through an accessor the stage does not offer. The file needs to build again so that a fully watched ad still gives the player 25 lives.

Right now AdsListener imports UnityAds$FinishState and UnityAds$UnityAdsError and uses those names in the signatures of onUnityAdsError and onUnityAdsFinish. A dollar-sign name is how a nested class looks to the JVM, not how source code refers to it, so the compiler rejects both the imports and the overridden signatures. I will import UnityAds itself and write UnityAds.FinishState and UnityAds.UnityAdsError. Importing each nested type on its own would also work, but one import of the outer class keeps where these types come from clear. The switch statements over error and state can keep their unqualified enum case labels, because Java resolves those against the switched type.

The second fault is in the completed-ad branch. It calls getStage().getUiLayer() on the GameScreen, but the stage exposes the UI layer as getOverlay(), which is what GameScreen itself uses. OutOfLifePanel has the same call, so I will fix both the same way. The null check on uiLayer, with its early return, stays as it is. A test should show three things: a COMPLETED finish adds the lives, a skipped or errored finish adds nothing, and a null overlay returns without throwing.